The equipment job test, which scans a machine code, checks that "智能单车" is listed and then unbinds it, is too strict at the end. After unbinding it requires that no "智能单车" text remains anywhere on the screen. That fails if the account still has another bike of the same name bound, and it relies on the open screen refreshing by itself. The test should instead check what the user sees when the equipment screen is opened again: exactly one fewer "智能单车" entry than before the unbind.

Right now, after the confirm dialog's "确定" is clicked, the test polls up to 50 times with idle(1) until TrainTests.find(root, "智能单车") returns null, then asserts null. So it assumes the bike it just added was the only one with that name, and that the already-open EquipmentActivity removes the row without being reopened. Neither is guaranteed. Shared test accounts, or other jobs that bind equipment, could probably leave a second "智能单车", and whether the list refreshes in place is behaviour I would rather not depend on.

My plan is to make the check relative. I'll add a small recursive helper, count(View, String), that walks the tree and counts TextViews whose text exactly matches, using contentEquals. It skips any subtree that isn't VISIBLE, so hidden placeholder or template views don't inflate the number. I'll take that count right after the scan succeeds and before the row is located. The row is still found the same way, climbing up from the first match until a parent holds rightIv. After the unbind is confirmed, I'll idle(2), build a fresh EquipmentActivity with setup().visible(), idle(2) again so the list loads, and assert the new count equals bound − 1. Reopening the screen mirrors how a user would check the result and avoids relying on in-place refresh.

One caveat: whichever matching row comes first gets unbound, so with duplicates the test only proves one entry went away, not which one. That is acceptable for this job. The fixed short idles replace polling, so the list has to load within them. If that turns out flaky, a wait on the count would be the fallback. assertNull is no longer used, so its import goes, and the ViewGroup and TextView imports are needed for the helper.